Several Robolectric test classes each carry their own copy of the helper that waits for the home screen's default page and taps a tile in its grid. Some call it tapHomeTile, some openTile, and one test reaches into CameraActivityTest to borrow its copy. Any test that opens a home tile should be able to do so through the shared test base, with the tap logic kept in one place.

In SceneActivityTest, a static tapHomeTile waits until the HomeActivity's support fragment manager holds a DefaultHomePageFragment with a view. It then finds R.id.itemGrid and calls performItemClick on the adapter's view at the given position. CameraActivityTest has the same method, public. AirConditionRemoteActivityTest and LcssDevListActivityTest each have an inline openTile with the same loop, and AiqActivityTest calls CameraActivityTest.tapHomeTile across packages. These copies will drift. A cross-test dependency like that is fragile.

Every one of these classes already extends AppTestBase, which has waitUntil and loginAs. So I am moving a single public static tapHomeTile there rather than making one test class the owner. After that, SceneActivityTest no longer needs the Fragment or DefaultHomePageFragment imports. I still have to check whether GridView is used elsewhere in this file before I drop that import. The other classes drop their copies and call the inherited method. LcssDevListActivityTest keeps its openTile wrapper, because that wrapper also waits for the list screen. Behaviour should stay the same, so the existing tile tests (Scene, Camera, Aiq, air-condition, Lcss) passing unchanged is the check.